Registering for a clinic slot does not tell the server which patient card to use. The patient picks a card on the registration notice screen, but only the schedule id and the morning/afternoon half go out with the request. So the registration cannot be tied to the right card. The request should carry the chosen card as well. It should also follow the same request and result-callback conventions as the app's other registration tasks.

Right now `setSchedule` adds only `sche_id` and `am_pm` to `requestApt`. `execute()` calls `requestApt.send()`. The error override, `onError`, finishes `RegisterOnlinePayActivity` when that is the target and then defers to the base class. On success, `showResult` calls `showRegisterResult` on the pay activity. Nothing sends the card, even though the notice screen keeps the patient's choice in `RegisterNoteActivity.selectedCardNo`. I'll add a `card` param with that value inside `setSchedule`, so it always goes out together with the slot. I considered passing the card through the constructor or an intent extra, but the notice screen already keeps it in that static field. Reading it there avoids threading it through every caller. Because the read happens when `setSchedule` runs, a card chosen before that point is picked up. I still need to check what `addParam` does if no card was ever chosen and the field is null.

The HTTP request and callback adapter are probably now built around `request()`, `resolveCode` and a generic `onData` callback. So I'll rename `execute()` to `request()` and have it call `requestApt.request()`. The error hook becomes `resolveCode`, which still closes the pay screen before returning the base result. The success path calls `activity.onData(result)`. Every caller of `execute()`, and the pay activity's result method, has to be updated to match. Tests should pin down that the server receives the selected card (for example "100001") along with the slot, and that a failure closes the pay screen.